Opening a chart from the option chain, scanner list or holdings screen goes through the PortfolioScreens helper, both to create the fragment and to name the back-stack entry. These screens should open the chart screen directly and label its back-stack entry consistently, so the chart screen no longer depends on that indirection.

Right now onInstrumentAdded in OptionChainFragment calls PortfolioScreens.chart(mainActivity) to get a fragment. It then fills in a Bundle with exchangeInstrumentID and exchangeSegment, replaces R.id.container, and pushes onto the back stack under PortfolioScreens.CHART. ScannerListFragment and HoldingsFragment follow the same pattern. I want these callers to build ChartFragment themselves and name the back-stack entry ChartFragment::class.java.name. The screen type and the entry name then come from the class itself, with no lookup through a helper. I'm keeping the argument keys, the container id and the replace-plus-addToBackStack flow exactly as they are, so only the source of the fragment and the label change.

The context is still cast to MainActivity because the transaction needs it. Anything that pops or searches the back stack by the old PortfolioScreens.CHART name probably needs a look, because the label it stored may differ from the new class name. It would also be worth checking whether PortfolioScreens.chart did any setup of its own that would now be skipped.

A test should confirm that adding an instrument puts a ChartFragment with the correct arguments into the container. It should also check that the back-stack entry carries ChartFragment's class name.